The paginated social feed view model is called SocialFeedViewModel2. The name says nothing about what it does, and some files bring it in under import aliases such as SocialFeedViewModel and AuthorsViewModelHolder. Give it a descriptive name so every user refers to the same class under the same name, and readers stop confusing it with the separate socialfeed.SocialFeedViewModel.

SocialFeedsFragment keeps its filterViewModel as a SocialFeedViewModel2, built through viewModelFactory, next to the SocialViewModel feed model. The class holds a FeedRepository and an ErrorMessageResolver and backs feed lists that use a pagination controller. Its "2" suffix only says it is a second attempt. Because of that, SocialFeedFragment and the LambdaDispatcher import it under aliases, and one of those aliases collides in meaning with the other socialfeed.SocialFeedViewModel that ServiceProvider builds. I am renaming the class to SocialFeedListViewModel instead of adding more aliases. Aliases would keep several names alive for one type.

In this fragment only the import and the filterViewModel type change. Behavior does not. The class itself, the SocialFeedLoader variants, AuthorFeedUpdater, MostWinningsFragment, MostWinningsCallback, ServiceProvider's case 0 and the dispatcher casts all need the new name, and the aliases have to go. Reflective or string-based references to the old name probably still need a check. A full compile is the real test. Beyond that, a factory test should confirm that case 0 still returns this class.